The broker info DAO's delete, deleteExpired and update methods store the count returned by the database call in a variable named `i`, which reads like a loop index and hides what the value means. A maintainer wants the variable names in these methods to say that they hold an affected-row count. Behaviour, return values and method signatures must stay exactly as they are.

Right now the delete-by-UUID method, deleteExpired and update each call db.delete or db.update, keep the result in a local `i`, and return whether `i > 0`. The value is the number of rows the statement touched, but `i` gives no hint of that. Anyone reading it has to remember the SQLiteDatabase contract to see why the method compares it with zero. I'm renaming it to `rows` in all three places so the boolean return reads as "some rows were affected."

This is a pure rename. The where clauses, the bound arguments, the `> 0` test, the synchronized block on dbHelper and the closing of the database all stay the same. That includes the try/finally in delete and update, and the plain close call in deleteExpired. I'm not restructuring deleteExpired to use try/finally, to keep this change limited to naming. Other methods in the class may still use similar names and probably deserve a look. No callers are affected because nothing outside these methods changes. The existing tests should keep passing: true when at least one row matches, false when none do.